The edit-display-name binding class does not line up with the data binding base class it extends. Its overrides use short unclear names (d, g, h), and it calls k() for the rebind request. Its private constructor calls invalidateAll() and touches a rootLayout field. It also lacks the variable-setting and field-change hooks the framework expects. The class should follow the standard binding contract, using the framework's own method names and providing all required overrides. That lets it compile alongside the other binding classes being brought into line the same way.

Today the class keeps a dirtyFlags long and has three overrides named d(), g() and h(). d() clears the flags to 0 under a lock. g() reports whether the flags are nonzero. h() sets them to 1L under the lock, then calls k() outside it. The private constructor already sets dirtyFlags to -1L and calls invalidateAll(), and it calls setTag(null) through this.rootLayout. So the constructor expects framework names that the overrides do not use, and it relies on a field I would rather not depend on.

I am renaming the overrides to what they actually do: executeBindings, hasPendingBindings and invalidateAll, with requestRebind in place of k(). The field comments change to match, and their logic stays the same. For the tag reset, I use bindings[0] cast to View. That is the same object the constructor already passes on as the CoordinatorLayout, so no named field is needed. The class binds no variables and observes no fields, so I add setVariable returning true and onFieldChange returning false. I am not inventing a variable mapping, because nothing here declares any variables.

The sibling bindings (ChatFileItemBinding, StickerItemBindingImpl, OnboardingBinding3) need the same rename and the same two hooks. Some of them also need the name of the id array passed to mapBindings corrected, and the R.ViewIds references swapped for R.id. The base classes such as CountLimitBinding probably need a look to confirm they declare the matching abstract methods. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again.